The null-checking utility in app.json has a name that says nothing about its purpose, which makes call sites confusing. It should get a fitting name everywhere, and null-parameter failures must still name the real calling method and show a clean stack trace.

Right now throwNullParameter in Helpers walks the current thread's stack trace, skipping frames up to and through the checking class, which it identifies as ParentLayout.class.getName(). It then builds a "Parameter specified as non-null is null" message from the caller's class and method, and trims the trace through ParentLayout.sanitizeStackTrace. Since the checking class is being renamed, and its callers such as PurchaseManager, PurchaseQueryHandler and PurchaseCallback move to ParcelWriter.checkNotNull and checkNotNullParameter, Helpers has to point at the new class too. Otherwise it will not compile. I keep the class-literal getName() form rather than a hard-coded string so the name cannot drift apart from the class again.

The edge case I care about is the frame walk. The while loop indexes stackTrace until it finds a matching class name. If the named class were not actually on the stack, it would likely run past the end of the array instead of finding the caller. So I should still check that the null-parameter path really passes through ParcelWriter before it reaches Helpers. A test should call checkNotNullParameter with null from a known method and assert three things: the exception is a NullPointerException, its message names that method and the parameter, and the sanitized trace no longer starts inside the checking class.